The dialog manager and the code that calls it no longer agree. Call handlers, the messenger list, the rate-us screen and the base dialog class reach for the current activity, the dialog queue, the queue's publisher and a close-by-tag call under names or access levels the manager does not offer. The dismiss plumbing also hands a fragment to a stream that carries dialog interfaces. The manager should offer one consistent surface that both Kotlin and Java callers can use, with the payment dialog using the coins dialog. Callers also need a way to close the payment dialog and to show a generic error message.

Right now `DialogManager` keeps the queue, its `Subject`, the dismiss subject and the `DialogEntry` class private. It exposes the activity and the connection snackbar as plain Kotlin properties, `currentActivity` and `dialogHost`. Callers expect something else. Java code like `PrivateCallStatusHandler` and `RateUsBinding2` reads `DialogManager.currentActivity` as a static field. `MessengerVM` builds `DialogManager.DialogEntry` itself and pushes it through `dialogQueue` and `dialogSubject`. `BaseDialog` walks `dialogQueue` and publishes the next head on `dialogSubject`. Without `@JvmField`, a property on an object is only reachable from Java through a getter on `INSTANCE`, so the static reads need that annotation. The Kotlin callers need the queue, subject and entry class to stop being private.

The dismiss path has a real type mismatch. `dismissSubject` is a `PublishSubject<DialogInterface>`, but `onDismissed` and `onDismissReceived` take a `BaseDialog<*>` and pass that fragment to `onNext`. A `DialogFragment` is not a `DialogInterface`. The queue still needs the fragment, because removal matches on its class name through `DialogEntry`. So I'll give `onDismissed` both the fragment and the `DialogInterface`. In `enqueue` and in the select-item path I'll register a lambda that captures the fragment and passes along whatever interface the listener receives. `onDismissReceived` only forwards to the subject, so it simply takes the `DialogInterface`. I'm replacing the method reference instead of changing what `setDismissListener` delivers, because the base dialog's contract belongs to every dialog, not just this manager.

I considered keeping the internals private and adding accessor functions. But `BaseDialog` and `MessengerVM` already manipulate the queue directly, and `MessengerVM` attaches its own dismiss observer rather than the manager's listener. Folding it into `enqueue` would change its behaviour. Opening the members is the smallest move that keeps current behaviour. I'll keep `dismissEvents` as the hidden observable for general subscribers. I'll also rename `dialogHost` to `connectionSnackbar`, since it only ever shows the connection lost and restored notices. Wherever an activity assigns it, the assignment still needs a look.

Several class references move too. The network combinator now reads tags from `FragmentNavigator` in place of `NavigatorManager`. `showDefaultDialog` enqueues `DefaultDialogFragment`, and `showPaymentDialog` creates a `CoinsDialog`, matching what `CallNoCoinsConsumer` and `CallEndRunnable` already close by the `CoinsDialog` simple name through `dismissDialog`. That lets the unused imports go. I'm adding a close-payment helper that dismisses by that same simple name, falling back to an empty string if it is null. I'm also adding an error helper that does nothing without a current activity and otherwise shows a simple dialog with the error description. The Java caller invokes `showSimpleDialog` with six explicit arguments, so I should check that the signature takes them all, probably meaning defaults need `@JvmOverloads` or full parameters.

A few edge cases to keep in mind. Entries are equal by class name only, so a second dialog of the same class enqueued while one waits adds nothing. After a dismiss, the oldest remaining entry is published. `dismissSubject` fires from `onDismissed` only when the removal actually found the entry, but the payment dialog is shown outside the queue and fires unconditionally. `BaseDialog`'s own cleanup also removes the first matching tag, so two removals may race over the same entry. The boolean guard keeps the dismiss event to a single emission.

A test should pin down several things. Enqueueing two dialogs of different classes shows the first at once and the second only after the first is dismissed. `dismissEvents` should emit the same `DialogInterface` the listener received, exactly once. A duplicate class should not grow the queue. The error helper should be a no-op with a null activity, and closing the payment dialog should target the `CoinsDialog` tag. A Java compilation check on the field reads covers the `@JvmField` side.